When Android Auto launches the app with a navigation intent (for example a geo: link with a place name) before the phone has its first location fix, the route is not calculated from where the car actually is. The app has no position yet, so the trip either starts from a meaningless origin or does not work. The route should wait for that first fix and then start from it, with navigation started exactly once. This matters because cold-starting from a car's navigate action is a common way in.

In NavigationScreen, the path that starts navigation to a point begins the navigation animation and then launches a background coroutine that calculates the route from currentLatitude and currentLongitude. Before the first fix both are still 0.0, so a navigate intent that creates the session on a cold start asks the router for a trip from 0,0. The intent parsing in NavigationSession is fine; the problem is timing, because the intent arrives before any location does.

The code already has a way to defer a route: calculateAndShowRoute can probably hold the destination as a pending route until a fix comes in. So instead of adding another waiting mechanism, I return early to calculateAndShowRoute(latitude, longitude) when both coordinates are exactly 0.0, and leave the immediate background calculation for the case where a position is known. Using exact 0,0 as "no position" matches how the screen starts out. A real fix at exactly 0,0 would also be deferred, but that is not a realistic place to be driving. I still need to check that the pending path starts navigation itself when it resolves, so that nothing starts it twice or fails to start it.

The test drives this the way the car host would. It opens the session with ACTION_NAVIGATE and a geo: URI with q, sends one updateCurrentLocation, and waits until the template is a NavigationTemplate whose RoutingInfo shows the expected step. Then it checks that the single routing request's first location is the fix and the second is the intent's coordinates, and that navigationStartedCount is exactly 1. This rules out an extra request from 0,0 and a duplicate start.